When the booking screen is recreated after a successful booking, for example when the user rotates the device, the app books the tour a second time. The user may be charged twice for one booking. After a configuration change the screen should show the booking it already made, with the same itinerary, and should not place a new one. Leaving the booking screen for good should still clear the result, so that a later, separate booking does not show the old one.

Right now BookingActivity's onDestroy always sets viatorContext's booking result to null. The result is stored in onSuccess, and the comment there says it stays until onDestroy clears it. A rotation destroys and recreates the activity, so onDestroy runs and clears the result. The new instance then finds no booking result and probably books again. I still need to check the start-up path that decides whether to show an existing result or book. Clearing the result on every destroy is the bug, because it treats a configuration change the same as the user leaving the screen.

The fix is to clear the result only when the activity is really finishing, by wrapping the setBookingResult(null) call in an isFinishing() check. I could instead save a flag or the itinerary in the saved instance state. But viatorContext already holds the result and outlives the activity, so keeping it there is less code and leaves one source of truth. The edge case is the real exit. When the user backs out, isFinishing() is true and the result is still cleared, so a later screen starts fresh, as the existing comment intends. I will update both comments so they say the finishing screen's onDestroy clears the result.

The test sets up a full booking on the context (product, first available date, first tour grade, one lead traveller, booker and card). It starts the screen and waits for the fab to become visible, then records the itinerary id. It recreates the screen, waits for the fab again, and asserts that the context still holds the same itinerary id, which shows no second booking replaced it.